Two table problems need fixing. When someone watching a running game says ready, which this client does on its own after matching (匹配后自动举手), the game a seated player sees should carry on untouched. The same seats should stay in place and the pieces should not move, even after chat is toggled off and on. Also, choosing 匹配 again while already seated at a table with another user should seat the player again. The lobby status should show the table number and both users, not leave the player stranded.

The first case starts from a running game with red in seat 0. A second connection joins as a watcher: a 0x03000010 request with 0x10000000 at offset 8, answered by 0x8000022B. It then says ready, the way this client does after a watch reply. Whatever the server sends in answer to that ready probably reaches the seated client as if a new game were starting or the seats had changed. The likely cause is that a watcher's ready is handled like a seated player's, either by the server or by how the client reads the reply. I still need to check which side it is. The fix should make a watcher's ready leave the running game alone rather than filter the effect out afterwards on the client.

To pin this down, the test has to be sure the ready has been processed before it asserts anything. The watcher sends a 0x0300003A and waits for 0x8300003A, which comes back after its ready. Then the seated client leaves and re-enters chat from the toolbar and waits on session.chatJoined. That round trip is answered after whatever the ready sent to it, so any stray frame has arrived by then. The assertions are that canvas.players[0] is still the same red object and that the piece at board position [4][7] still has type 6.

The second case is a lobby user who chose 匹配, is seated, and sees a second user (black2) appear, then chooses 匹配 again. Today the repeat match probably does not seat them cleanly, perhaps because the existing seat is not released or reused. The test waits for the status text to contain 桌号 and for lobby.users to hold two entries.